Reporting a post from the feed currently deletes the post on the server instead of filing a report, so a member who flags spam silently removes someone else's post. Reporting should file a report with the given reason, and the post should remain on the server.

Right now ReportPostAction trims the reason, turning a blank one into null, and then calls repository.deletePost(postId, trimmed). So the "report" is really a deletion, and moderators never see a report record. On success it drops the post from _posts and clears the open detail if it shows this post. That local hiding is fine. The bug is the server call. Instead of changing deletePost, I'll build a JSON body with targetType "post", targetId and reason, and post it through apiClient.executeRaw to /api/one/report. That is the same endpoint the existing report tests already check. A blank reason ends up left out of the body, and the server then refuses it. I'll update the comment to say so. Exceptions still aren't caught, so onResult wouldn't fire in that case.

The test should create a post, report it with a padded reason like "  Spam ", and assert three things: onResult got true, exactly one report exists with targetType "post", the post's id and reason "Spam", and the post still exists in church.state.posts. That proves the action no longer deletes.